The codebase rounds floats and doubles through hand-rolled UiHelpers wrappers such as roundToLong, roundDoubleToLong and roundFloatToInt. These duplicate what the Kotlin standard library already provides. Rounding call sites, including the circular timer animation's duration, should use the standard library's behaviour directly so the project-specific helpers can eventually be retired.

Right now circularTimerAnimation animates progress down to 0.0f. It uses a tween whose duration is UiHelpers.roundToLong(timer.secondsLeft.toFloat() * 1000).toInt(), and UiHelpers is imported just for this call. The same kind of helper is used across the codebase for slider values, pager scroll deltas, millisecond conversions and card sizes. Each of those is a thin wrapper over rounding that kotlin.math already offers. I'll replace this call with the Float extension roundToLong() from kotlin.math and drop the UiHelpers import. Calling Math.round directly would also work, but the extension reads naturally in Kotlin and matches what the Java call sites get through MathKt.

Edge cases: the stdlib roundToLong throws on NaN, so a NaN secondsLeft would now fail here. Whether UiHelpers.roundToLong did the same still needs a look. The .toInt() truncation on very large values is unchanged. The other call sites move to kotlin.math at the same time. A test should pin down that, for example, 1.5 seconds gives a 1500 ms tween and that a fractional millisecond count rounds rather than truncates.